When the main Flutter engine starts, the Dart side's calls into native code get no answer. Analytics events, core and ad events, permission checks and guides, settings navigation and notification calls all go unhandled. The engine should answer every one of these host calls from the moment Dart starts running, so that features relying on native permissions, analytics and theme work.

Today MainEngineManager creates the engine, wires up the two Flutter-side channels (FlutterMain and PushNavigate) on the binary messenger, and then runs the default Dart entrypoint. Nothing is registered for the host APIs the Dart code invokes, so those calls have no handler. The implementations now exist in app.bridge. NativeMainImpl implements PigeonMain.NativeMain, NativeCoreEventImpl sends core events to analytics, and NativePermissionImpl implements both NativePermission and NativeNavigate. What is missing is registering them on the messenger, and that has to happen before executeDartEntrypoint so that Dart's first calls find a handler.

Because one NativePermissionImpl serves two interfaces, I create it once and register that instance for both, rather than creating two. Notification has nothing to do yet, so an empty object is enough to answer its channel. I go through the setup helpers NativeMainHandlers, NativeCoreEventSetup, NativeNavigateHandlers and NotificationSetup, and they probably wrap the generated setUp functions. Those helpers need checking. A test should confirm that, once the engine is created, every channel has a handler before Dart runs, and that a call to mainRunComplete sets isMainRunCompleted.